The generated binding classes in app.ui.binding, this list binding and its siblings, do not build cleanly and are hard to read. Their constructors run a view lookup before calling super(), which Java rejects. They also refer to the include table, the observables and the lifecycle owner through opaque types such as A5.f_2, g2.P_2, g2.W_2 and g2.H_2. I want these bindings to compile and to use the standard AndroidX data binding and lifecycle types and calls, with the same behaviour: the same view slots, the same dirty bits and the same observed fields.

Today the ObvaVexBinding constructor calls S1.s_2.p(view, 12, INCLUDES, null) into a local array and only then calls super(...) with casts out of that array. Java does not allow a statement before the super call, so this constructor cannot compile as written. The rest of the class leans on unclear types. INCLUDES is an A5.f_2 filled through A(slot, ids, layoutIds, names). The observed fields are g2.P_2 or g2.W_2 and are read with d(). Included bindings get their parent by writing binding.w = this. The lifecycle override takes a g2.H_2.

The standard data binding runtime already has all of this under readable names: the included-layouts table with setIncludes, LiveData and MutableLiveData with getValue(), LifecycleOwner, and setContainedBinding for wiring an include to its parent. Moving to those names makes the code compile against the real library. It also makes the dirty-bit logic in j() and q() readable without guessing what d() or w mean.

For the constructor I keep the public ObvaVexBinding(View) signature and have it delegate with this(view, S1.s_2.p(...)) to a private constructor that takes the Object[] and does the super call and all field setup. This is the usual way to compute a value before super without changing the public API. An alternative is a static factory, but that would change how callers build the binding, and the sibling bindings need the same pattern. AgendaBinding, CollapsingGridBinding and ThreadDetailBinding all get the same delegating constructor. CollapsingGridBinding also casts its null component argument to DataBindingComponent instead of S1.f_2.

The main trap is argument order. The old A call takes (slot, ids, layoutIds, names), while setIncludes takes (slot, names, ids, layoutIds). If I reorder them wrong, an include resolves to the wrong view index or layout. Slot 1 must still map its layout to index 10 with 2131492966. Slot 2 must map its layout to index 11 with 2131493106. Both must match the casts of objects[10] and objects[11] in the constructor. In q() I keep each case's cast type as it was: slots 0, 3 and 6 are plain LiveData, slots 1, 4 and 5 are MutableLiveData. Each must still set the same dirty bit (1, 2, 8, 16, 32, 64). The emptyState include is still typed S1.s_2, and it now goes through setContainedBinding like the navbar include. S1.s_2.p and S1.s_2.v stay as they are, as do z(), j() and the name of the w override. I only change the override's parameter type to LifecycleOwner so that it still propagates to emptyState and emptyViewBinding.

Beyond the sibling bindings shown, any other binding in the package that uses the same opaque types probably needs the same treatment. So does anything that passes a lifecycle owner into w(), and any view model whose fields (title, sections, searching, searchQuery, and the loading and filter getters) are declared with the old types. Those declarations need a look so that the assignments into LiveData locals type-check.

A test should inflate this layout and check a few things. The two included bindings should come from view indices 10 and 11, and their parent should be this binding. Changing the loading LiveData should mark dirty bit 1 and update the progress bar once the binding re-executes. A null search query should disable search while an empty string should still enable it. The fast scroller and title should show only when the sections list has two or more entries. Setting a lifecycle owner should reach both included bindings.